Debug-mode state on DeviceUtils is reached through two differently named properties, isDebugMode and isDebug, depending on the caller. The SDK initializer and the social web view should consult one single debug-mode property on DeviceUtils. Then a single setting drives dependency checking, initializer ordering and WebView debugging consistently.

Right now NetflixSdkInitializer reads and writes DeviceUtils.isDebugMode. When metadata has ngpDisableLogs set, or the package lookup throws NameNotFoundException, it turns logs off and sets isDebugMode to true. The same flag then decides whether dependencies() returns an empty list or TestParamsInitializer, and whether create() runs checkDependencies(). SocialWebViewActivity instead reads DeviceUtils.isDebug to decide on WebView.setWebContentsDebuggingEnabled. Two names for what should be one debug switch can drift apart, so I want everything on a single property, DeviceUtils.debugMode.

Renaming within DeviceUtils is probably neater than having one property forward to the other, because an alias would keep the ambiguity around. In this file the change is mechanical: the read in dependencies(), the two assignments in the metadata path and in the catch path, and the negated check in create(). SocialWebViewActivity changes alongside. DeviceUtils itself, and any other callers of the old names, still need a look. A test should confirm that setting ngpDisableLogs leaves debugMode true, which drops TestParamsInitializer from dependencies() and skips checkDependencies().